Several helper types carry unclear or misleading names: a color hex helper sits under a thimble line metrics class, the unit singleton is called UnitValue, and state holders are MutableValue. These should use the conventional names across the codebase so the code reads clearly and stays consistent.

In VectorConverterFactory's invoke, case 11 builds the grid color by calling hex8 on ThimbleLineMetrics. That name has nothing to do with colors, so the call reads as if grid drawing depended on line metrics. Case 13 returns UnitValue.INSTANCE. Elsewhere the same renaming is going on: MutableValue becomes MutableState, Continuation2 becomes Continuation, and UnitValue becomes Unit in ProcessStarter, ConfigUpdater and CreateItemCoroutine. This file has to follow, or it stops compiling once the old names are gone.

The fix is a pure rename at the call sites. The hex8 helper moves under ColorUtil with the same argument, and case 13 returns Unit.INSTANCE. I am not adding aliases or wrappers that keep the old names alive, because two names for one helper would bring back the confusion. Behavior should not change: case 11 should draw the same color and grid lines, and case 13 should still return the unit singleton.

Other callers of ThimbleLineMetrics.hex8 or UnitValue probably exist, and a project-wide search should catch them. A test only needs to confirm that case 11 produces the same color value as before and that case 13 returns Unit.INSTANCE.